The class-writing dispatcher is hard to read. Many names are misspelled or say nothing: the public helper that reads the `nc_white_list` system property is called `getgetWhiteListFromSystem`, a flag is spelled `neesFilter`, and locals are named `v`, `fcn`, `iscfg`, `wlList`, `writer1` and `startWithFlag2` through `startWithFlag10`. A few leftover locals and calls do nothing. I want the names to describe what they hold, the helper to be callable as `getWhiteListFromSystem`, and the dead bits gone. Instrumentation and white-list behaviour must not change, so the next person can follow the filtering logic without decoding it first.

Today `visitClassBytes(byte[])` builds a `ClassReader` named `readerAnalysis` and a `ClassWriter` named `writer1` with `COMPUTE_MAXS`. It calls `write` with flags 7, stores the result in a local and returns it. Neither "analysis" nor the "1" means anything here, because this is the one reader and the one writer for the class. I'll call them `reader` and `writer` and return the call directly. The comments about the constant pool and the skip flags stay accurate.

In `write2`, the accumulated decision is held in `neesFilter`, which is a typo for `needsFilter`. It is tested as `neesFilter == false`, which reads better as `!needsFilter`. The prefix checks use numbered booleans `startWithFlag` through `startWithFlag10`, and the number 7 is missing from the sequence. A reader has to go back to each `startsWith` to learn what a flag means. I'll name each one after its prefix: `startsWithAndroid`, `startsWithGoogle`, `startsWithBonree`, `startsWithComBonree`, `startsWithNc`, `startsWithComNc`, `startsWithBlueware`, `startsWithNetworkbench` and `startsWithBestpay`. The first four are declared at method scope but only assigned inside the `else if`. I need to confirm nothing later in `write2` reads them. If nothing does, they become locals of that branch and the outer declarations go. The combined negated condition keeps the same nine checks, joined by `&&`.

The white-list loops in both `write` and `write2` split on `$` into `fcn`. That value is the top-level class name, which the comment above the loop already describes, so `topLevelName` fits. The `user.dir` branches in both methods use `v`, which becomes `userDir`. In `getWhiteList`, `iscfg` becomes `in` and `wlList` becomes `entries`. The chained `.toString()` after `toURI().getPath()` is dropped because `getPath()` already returns a String. Every one of these is a local rename, so nothing outside the method can observe it.

The one rename that others can see is the public static `getgetWhiteListFromSystem`. A method with a doubled "get" probably got that name by accident, and keeping an alias for the old name would just preserve the noise. So I'll rename it outright to `getWhiteListFromSystem` and fix the callers. Inside this class, the caller is the `else` branch of `getWhiteList`, reached when no `SDKConfig.properties` sits beside the agent. `StartsTest` also calls it twice and needs the same update. I should search the rest of the project for other references before renaming, since any caller I miss will stop compiling.

No behaviour is meant to change, and the edge cases come through as they are. A class with `$` is still skipped in `write` only when its top-level name exactly equals a filter. In `write2` the same match only sets the flag, and the loop keeps going. Property entries are still trimmed, blanks are dropped, and entries containing `#` are dropped. The `Agent` class still takes its own branch first. I'm deliberately not touching the logic, including how the input stream is closed, so that the change stays a pure rename and reviews easily.

For tests, the existing `StartsTest` assertions are the right pins once they call the new name. Setting `nc_white_list` to "app.MainActivity; #app.DetailActivity" must still yield just "app/MainActivity". A blank property must yield an empty list. The main activity must still come back null from `visitClassBytes`, and a blank `white_list` in the properties file must leave it processed. If those pass unchanged apart from the method name, the cleanup has preserved behaviour.